The Diversion element still keeps and returns its computed diverted flow as the older hms.model.data.TimeSeriesData. The rest of the model is moving to hms.model.data.ModelTimeSeries, and getOutflowData is used in the same calculation, so Diversion is out of step. The diverted-flow series should use the same series type as other element results. Callers of getDivertedFlowSeries can then handle it like any other result, with no special case for this one element.

Today Diversion holds divertedFlowSeries as a hms.model.data.TimeSeriesData. It builds it lazily in getDivertedFlowSeries as an INST_VAL series with 2 as the second argument. The series stores flows in M3/S and converts them to CFS, using the factor UnitConversion.getFactor gives for unit codes 120 and 220, and it is tagged DIVERTED_FLOW. In the compute routine, the diverted series and the series from getOutflowData are held as TimeSeriesData locals, and each gets setUnitSystem with the element's unit system.

I will change the field, the getter's return type, the constructor call and both locals to ModelTimeSeries. The constructor arguments and the setType call stay the same, so storage units and conversion should not change. This assumes ModelTimeSeries has the same constructor and also provides setType and setUnitSystem, which I still need to confirm. Typing pof as ModelTimeSeries assumes getOutflowData in FlowElement already returns that type, which I also need to check. I could keep the old type and convert at the boundary, but that would add copying and leave two representations in use.

Changing the getter's return type breaks every caller that expects TimeSeriesData, including result writers, plots and tables. Those need a look. Code that sets DSS paths may now call setPathname, which ModelTimeSeries also has and which calls setPathnameParts. A test should run a diversion and check that the diverted and outflow values match earlier results in both unit systems, and that the series type is still DIVERTED_FLOW.